The video-call view-model factory is typed against a provider interface imported as `inject.Provider2`, not the standard `javax.inject.Provider`. Neighbouring factories for the audio call, rate, incoming and call screens, plus the attach view model, have the same problem with their own odd provider types. So they don't fit the injection graph's normal provider contract. VideoCallViewModel_Factory should take and expose the standard provider type. Then it plugs into dependency injection like any other factory, without a special adapter type.

Right now VideoCallViewModel_Factory implements `Provider2<VideoCallViewModel>`. It holds `Provider2` fields for TurnServerContent and SavedStateHandle, and its constructor and static `create` accept those same types. The purpose of `inject.Provider2` is unclear. It doesn't match the `javax.inject.Provider` contract that the rest of the wiring probably hands in. That means a caller passing ordinary providers into `create` would probably hit a type mismatch. The fix is to retype every occurrence to `javax.inject.Provider`: the implemented interface, both fields, both constructor parameters and both `create` parameters. The import changes to match.

I keep the generic parameter on the implemented interface, `Provider<VideoCallViewModel>`, as RateViewModel_Factory and CallViewModel_Factory do. I don't follow the raw `implements Provider` used for the audio, incoming and attach factories, because the raw form loses type checking on `get()`. The behaviour stays as the class comment describes: each `get()` pulls fresh values from both providers. Other files that build this factory, probably generated component code, still need a look to confirm they pass `javax.inject.Provider` instances. A compile of the injection component, plus a simple test that `create(...).get()` returns a VideoCallViewModel built from stub providers, should pin this down.